The mode intro text in the game screen uses names that call it a menu selection, while it is actually a scrolling text line. The intro and its up/down keys should read clearly as text scrolling, consistent with the renamed members on the canvas, with unchanged behaviour.

In GameScreen, while introShown for the current gameMode is set, paint draws a band and passes game.menuIndex to textRenderer.draw as the line to start from. The key handler routes keys 8/18 and 2/12 to game.moveMenuSelection. Both names suggest a menu cursor, but here they only scroll the intro text. The canvas is dropping those names. menuIndex becomes textLine, and the method for the scrolling keys, which the canvas also uses in modes 3 and 4, becomes scrollText. So this file has to follow, or it won't compile.

I keep this to a rename. The two case groups stay separate and both call the same method. Reworking that isn't the goal, and merging them could blur the intent of each. The tests in ModeTest and MenuTest should now assert on textLine. Pressing DOWN once on a mode intro gives 1. UP from the top wraps to lines.length - 1, and two DOWNs then give 1. These values pin down that the behaviour is unchanged.